The legacy personal-record tab test builds its reports so that the logged-in owner is both the applicant and the approver of every report, and it logs in as that owner. A single account playing both roles hides any mix-up between the two. If the record tab showed approver-side reports as the user's own, or the money-confirmation step acted for the approver, the test would still pass. The test should instead log in as an ordinary company member whose reports are approved by a different person, the company owner. It should then check that unsubmitted totals, reports being approved, and confirming received money all work from the applicant's side.

Right now the test's report helper takes a single owner and uses it everywhere. It sets the report's applicant to the owner, sets approverId to owner.id, and puts owner.id and owner.realname on the single "Approve" log step. The test then logs in as that same owner (13800001501). Because one account is both applicant and approver, the record tab's lists and the confirm-receivables flow could be keyed on either role and the assertions would not tell the difference. That is the gap I want to close.

I'll split the helper into an applicant and an approver. The report belongs to the applicant, while approverId and the log step's uid and realname come from the approver. In the test I create a second account, Sun Li (13800001503), with no company of its own. I make it a member of acme with Store.ROLE_RELEVANT and set its currentCompany to acme's id so the home page opens in that company. Both reports, the APPROVING one for 80 and the CONFIRMING one for 30, get the member as applicant and the owner as approver, and I log in as the member. I could instead leave the login as the owner and make the member the approver. But this tab is the applicant's personal record, and confirming received money belongs to the applicant, so logging in as the applicant is the view worth pinning. I'll also update the comment on the confirm step to say the applicant confirms receipt.

Things still to check: whether account() with a null company leaves the member without memberships, and whether ROLE_RELEVANT is the right role for a plain member. The receipts the test creates through the home page now belong to the member, so the unsubmitted total of ￥100.00 across one report should still hold. Other call sites of the old four-argument helper, if any, need the new signature.